The "my images" list misbehaves across navigation and at the end of the data. Every return to the screen loads another page and appends it to the shared list, so it grows or duplicates on each resume. When a page comes back empty, the page counter stays advanced, so later refreshes skip pages instead of asking again. The praise and collection lists have the same empty-page problem. Also, opening an image detail can try to navigate after the screen has been left. Loading should be predictable and survive these cases.

Right now `onResume` in MyImageFragment calls `getSummary()` every time, and since `mAdapter` is a static shared adapter, each return adds another page to it. I'll drop that call from `onResume` and keep only the upload button reset there. I still need to check that the first load and scroll-to-bottom paging trigger `getSummary()` elsewhere, probably from view setup and the scroll listener, so the list isn't left empty.

The paging counter is bumped right after the request is sent, and `handleError` already steps it back. An empty page, though, only shows the no-more-data toast and leaves `mPageNumber` advanced, so the next refresh asks for a page past the end and a newly added item is never picked up. The fix is to decrement in the empty branch too, matching the error path, rather than moving the increment into the success branch. Moving it would change how a quick second scroll behaves while a request is in flight. PraiseFragment and CollectionFragment use the same pattern, so they need the same decrement and updated comments. The decrement relies on the callback arriving after the synchronous increment, which the existing error path already assumes.

Separately, the image-detail response handler builds an `ImageDetailFragment` and navigates whenever the result is non-null. If the user left meanwhile, `getActivity()` is null, so I'll also require an attached activity and just dismiss the dialog otherwise.

Tests should check three things. An empty page followed by another load requests the same page number. Resuming doesn't append items. A response arriving after detach doesn't navigate.